When the game stage is rebuilt, the camera offset recorded from the previous stage's camera is kept. The new camera starts at the origin, so touch positions and other offset-based math end up displaced. The offset should begin again at zero with each fresh stage.

GameStage.init builds a new OrthographicCamera with setToOrtho(true, width, height) and wraps it in a new Stage. That camera sits at the origin. Tools.setOffX and Tools.setOffY are static, though, and still hold whatever offset an earlier stage's camera was moved to. Any code that adds those offsets, such as turning points of the fight's view into stage coordinates, then works from a camera position that no longer exists. Resetting the offsets elsewhere would be fragile, for example at each screen switch or wherever the camera gets moved. Init is where the camera is created, so the values belong with it.

I will set both offsets to 0 right after setToOrtho and before the Stage is built, and add a short comment saying why. I am not touching Tools itself, only importing it. A test should start a level more than once, or re-init the stage after the camera has scrolled. It should then check that a touch at a known point still hits the right actor and that the offsets read 0 right after init.